Several generated factories in the GNP registration and config code ignore the injected GnpPhenotypeContextInit binding. Instead, each builds its own GnpPhenotypeContextInitImpl on every call. Because of this, whatever implementation the component binds never reaches the FCM registration DataStore or the other consumers. These factories should use the dependency the graph provides, so that one configurable phenotype context initializer is shared everywhere.

In the FCM registration DataStore factory, GnpRegistrationModule_Companion_ProvideFcmRegistrationDataStoreFactory, the code reads the blocking executor and the fcmPreferencesProvider. It then creates a fresh GnpPhenotypeContextInitImpl directly, even though the factory has a gnpPhenotypeContextInitProvider available. So a test fake or a differently scoped binding gets silently replaced here. The same pattern shows up in the GNP registration DataStore factory, the GnpEnvironment factory, RegistrationHandler_Factory and GnpRegistrationSchedulerImpl_Factory. I will switch all of them together, so no hard-coded construction is left in these factories.

In this file, the fix is to take gnpPhenotypeContextInitProvider.get() at the point where the instance is currently built. I also drop the Impl import, since nothing else here uses it. The read stays after fcmPreferencesProvider.get() and before the null checks on context and the other values, so the existing comment about querying every provider first is still true. One edge case still needs a look: whether the provider can return null and whether the null checks should cover it. A test should bind a fake GnpPhenotypeContextInit, confirm the DataStore receives that exact instance, and confirm the provider is called once per get().